The test helper that waits on a condition only drains the main looper's queued work, so the paused Robolectric clock never moves. Any app code posted with a delay never runs, and tests waiting on it time out. The wait should let time pass the way it does on a real phone.

Right now `waitFor` loops until the condition holds or 30 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow, then sleeps 10 ms. `idle()` only runs messages that are already due. Under the paused looper the scheduler's clock stays put, so anything posted with `postDelayed`, such as delayed dialogs, timers or refresh limits, never comes due. Meanwhile real background threads keep running and posting results. The quote, recycle-code and update flows probably depend on such delays.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, which moves the looper clock forward by the same 10 ms the thread sleeps. That way virtual time keeps pace with real time and delays last as long as they would on a phone. Jumping straight to the next scheduled task would run delays early and break ordering with background threads. The timeout, the sleep and the condition check stay as they are. The doc comment needs updating to match. Tests should confirm that delayed main-thread work now completes inside `waitFor`.